The tests that check fight history survives a game restart each carry their own copy of the reflection code that builds a fresh history from the saved file. Simulating a restart should be one shared step in the test base, not repeated boilerplate in every test.

Right now job13_historySurvivesARestart in JobsTest fetches FightHistory's private no-argument constructor, calls setAccessible(true), and builds a new instance to stand in for the next game start reading fightanalyser_history.json. FightHistoryTest does the same thing and keeps the Constructor around so it can make a second reload after deleteAll. Both test classes extend ModTestBase, which already holds shared helpers such as render() and latest(). The natural home for this step is therefore a static helper there, reloadedHistory(), that throws ReflectiveOperationException.

I'm not making the constructor package-visible, because that would change production code only to suit the tests. Once the helper exists, JobsTest no longer needs the Constructor import, and FightHistoryTest should use the helper for both of its reloads. The assertions themselves stay the same. They still check that the size matches FightHistory.get() and that the opponent name "Alex" survives, so the tests pin down the same behaviour as before.